On the live screen of a pan-and-tilt (PTZ) camera there is no way to turn the camera by hand. The "Pan and tilt" entry never appears, so the PTZ panel cannot be opened, and even its rocker does not respond: it stays disabled while the picture plays and has no size of its own to touch. Opening a PTZ camera's card should offer the entry. Tapping it should open the panel, and the panel's close icon should shut it again. Once the picture renders, a short flick of the rocker should move the camera one step, and holding it should turn the camera until the finger lifts. Cameras without PTZ should show no entry at all.

Today LiveActivity hands a RockerView.OnDirectionListener to binding.ptzArea.rockerView only. A click goes to ptzPanClick, a long hold starts continuous movement, and a release calls ptzPanStopContinuous. Nothing ever makes the ptz_ll entry visible or gives it a click listener, so no finger reaches the panel. The existing panorama test admits this in a comment and calls performClick on the tip directly. The landscape actions bar has its own rockerView, and that one gets no listener at all.

The deeper cause is the view model. The PTZ panel's binding decides whether the panel shows from nightModeLive. The rocker's enabled state and the portrait bar read pausedLive and busyMutable. In LiveViewModel those getters return the night-mode flag, a paused flag that nothing sets on render, and the busy flag. Their meanings do not match what the layout wants, and the reason for these names is unclear. I could rename the expressions in the layouts. But the bindings already read these names, and the busy flag still has its own user in isPtzMoving. So I'll keep the getters and back them with fields that say what the screen needs. getNightModeLive gets a new panel-open field; disableNightMode already clears whatever that getter returns, so the close icon keeps working. getBusyMutable becomes a portrait field that starts true. getPausedLive becomes a rendering flag, and LiveActivity sets it true in onPlayStateChanged when the player starts rendering, next to connected and playing. isPaused reads the same field, so I still need to check its other callers against the new meaning.

In LiveActivity I'll build the listener once and give it to both rockers. Only when CLXCameraCapability(device).isSupportPtz() holds do I show ptz_ll and have its click set the panel flag. Cameras without PTZ keep the entry hidden.

RockerView needs two fixes so a real finger can work it. Nothing sizes it when the layout leaves that open, so I'll give it a default square of 160 dp through resolveSize, which still respects a size the layout does set. Its touch handling also has to stop the screen it sits in from taking the drag away. On ACTION_DOWN it will ask the parent not to intercept, and then fall through to the move handling.

The tests have to run without a reachable camera. I'll shadow VIoTEntrySession.setPtzPosition to record the device id, the CLXPTZType and the direction, and clear that record in setUp. I'll also add Finger.press, which holds a finger at an offset from a view's middle for a set time before lifting it. The new test opens the live screen from a real card tap on NewMainActivity. It checks that the panel starts gone and opens when ptz_ll is tapped. It checks that the rocker is disabled until onPlayStateChanged(8, 9) and enabled after it.

From there, a flick up should produce exactly one CLXPTZTypeDoOnce with DIRECTION_UP for cam-1. A one-second hold to the right should add a CLXPTZTypeDoContinuos to the right and a CLXPTZTypeStopContinuos with -1. The commands probably reach the session off the main thread, so I'll wait with Cloud.until and compare those two as a set rather than in order. Tapping the close icon must hide the panel again. The first existing test will also check that ptz_ll stays gone for the plain camera. The panorama test will list the camera with ptz as well, so that it can open the panel by finger before tapping the tip.